When the server answers a keyword publish in the classroom message screen with no messages, the background task throws and the action ends as a failure. An empty reply should be treated as normal, with the messages still returned to the caller.

After storing the returned messages with insertOrUpdateServingMessages, the task takes sms.get(sms.size() - 1) as the serving's last message. It uses that message to set the last message and modify time, then saves the serving through ClassroomDao. The existing comment already admits that this assumes at least one message. An empty list makes that index -1, the get throws, and the task fails even though nothing actually went wrong.

The simplest fix is to guard only the last-message bookkeeping with a size check and leave the insert call and the return of bms unchanged. When nothing new arrived, the serving keeps its previous last message and modify time, and it is not saved again. That behaviour is reasonable. ClassroomMessageActivity1 and MeetingMessageActivity follow the same pattern and need the same guard. A test should feed an empty server result and check that the task returns without error and leaves the serving record unchanged.